In PreBoardingView, the main-thread handler that drives the playback progress ticker is named `mainHandler2`. The name gives no hint of its purpose, and the trailing "2" suggests a second handler or some leftover duplicate. Readers have to trace every use to learn what it does. It should get a name that says what it is for, with behaviour left exactly as it is.

Right now `mainHandler2` is a Handler on the main looper. Its doc comment says ticker runs and the hide fade-out are posted to it because they touch views. I find it used in three places: posting `progressUpdater` with a zero delay when playback starts with `playWhenReady`, re-posting the runnable every 100 ms while `seekBar.progress != seekBar.max`, and removing queued callbacks in `stopProgressTicker`. In every place it works as the progress ticker's handler, so I'll rename it `progressHandler`. That fits how it is used and drops the unexplained "2".

This is a pure rename, so the looper, delays and stop logic all stay the same. I keep a single handler rather than splitting it into one per job. The comment also says the hide fade-out goes through this handler, so I still need to check the rest of the class for that or any other reference before relying on the compiler to catch leftovers. If the fade-out does use it, the new name is narrower than its real use, but that is acceptable. No new test is needed. The existing behaviour to keep is one PlaybackFinished emission, then no further ticks.